The playing-queue dialog does not build. It calls methods that are not part of the public APIs of AlertDialog.Builder, EventBus and RecyclerView, such as Builder.b(view).c(), EventBus.getDefault().c(...) and RecyclerView.t. It also reads the theme through an accessor that probably no longer matches ThemeManager. Because of this the queue dialog cannot open, and tapping a song, removing a row or clearing the queue does nothing. The dialog should compile against the real library and project APIs and behave as before: it opens full width in the theme colour, plays the tapped song, removes rows and clears the queue.

Today this adapter inflates the queue layout, paints it with the theme's primary colour and binds the views with ButterKnife. It then builds an AlertDialog through two single-letter builder calls, b and c, before it touches the dialog's window. Its click handlers post RemoveFromCurrentQueueAction, PlayAction and ClearPlayQueueAction through EventBus.getDefault().c(...). The two item-click callbacks take a RecyclerView.t holder. These names are unclear, and none of them are the documented methods of the Android, RecyclerView or EventBus libraries, so nothing here resolves.

My fix is to use the real names: setView(view).show() on the builder, post(...) on the bus, and RecyclerView.ViewHolder in onItemClick and onItemLongClick. Those two methods implement MultiItemTypeAdapter.OnItemClickListener, and in the folder detail screen that interface is implemented with RecyclerView.ViewHolder, so the signatures have to match that. For the theme I switch to getCurrentTheme(), which the album menu dialog also calls. I would still check ThemeManager to confirm that is its accessor. I am not adding local wrappers or aliases to keep the short names alive. That would hide the real APIs and leave every other caller in the same broken state.

Order matters in a few places. show() has to run before getWindow() so the window exists when I set the background drawable and the full-width layout. ButterKnife.bind still has to come before setupRecyclerView, as the comment there notes. The remove handler keeps reading holder.getAdapterPosition() at click time instead of the bound position. onItemClick keeps its bounds check against musicList.size() before it posts PlayAction and dismisses. In the clear branch, the post still comes before refreshList() and dismissDialog(). onItemLongClick still returns false. Other screens, including the folder detail activity, the album menu and the detail list fragment, need the same kind of renaming, and I should search the rest of the project for leftovers.

A test should check that the dialog opens without crashing. Tapping a valid row should post one PlayAction for that MusicInfo and close the dialog. A position outside the list should post nothing. The clear button should post ClearPlayQueueAction and then dismiss. The delete button should post RemoveFromCurrentQueueAction carrying the row's current adapter position.